The video play screen has several small faults that show up together. Playback launched through the fragment's factory loses its type and value arguments. Pressing the loop-mode control keeps counting upward instead of cycling through the three modes. The exit recommendation list can show results for an earlier video or report wrong insert ranges, and it loses its contents when a page response arrives. The current item is not found in the playlist because resource codes are compared as references. A focus listener also outlives the view. All of these should behave correctly so playback, looping and the exit list stay consistent.

The factory method builds the argument bundle with `bundle.putString(type, type)` and `bundle.putString(value, value)`, so the key is whatever the caller passed. Whatever reads those arguments probably asks for "type" and "value", so it gets null. I will use the literal keys, matching how "typeIsPoint", "position" and the others are already stored. I still need to check that the reading side really uses "type" and "value".

`updateCirculationMode` increments the mode and saves it with no upper bound, and the comment says it is stored as it is. I will wrap anything above 3 back to 1 and update the comment. Values saved earlier by the old code may be above 3; the next press will now bring them back into range. I should probably check how `playbackController` treats such values in the meantime.

The exit list has two counting errors. `notifyExitChanged` computes a start index `i`, then calls `notifyItemRangeInserted(i, newSize)`, which claims more items than exist whenever `i` is not 0. The count should be `newSize - i`. `handlePageResponse` also replaces `exitElements` with a new list. The adapter probably still holds the old reference, so it never sees the new items. It then reports the change as (0, size), which puts the start at `size`. I will clear and refill the existing list instead, then pass (size, size). That yields a start of 0 and a count of the full size, which is correct because the list was cleared just before.

`loadRecommend` lets one request run at a time using `requestingRecommend`. When the user moves to a new item, the reset path clears `exitElements` and resets paging, but the flag stays set. If a request is still pending, the new item's request is dropped, and the old response later fills the list with the wrong recommendations. I considered only clearing the flag on reset, but that still lets the stale response land. So I will keep a generation counter, bump it and clear the flag on reset, capture it when the request starts, and ignore any success or error whose generation no longer matches. An error from an old request then cannot clear the flag for a newer one that is still running. I am assuming `handleRecommendResponse` clears the flag on success, as the comment says.

The two loops that locate the current resource in `showList` compare codes with `==`. For strings this only matches identical instances, so the index usually stays at its default. `TextUtils.equals` fixes that and handles nulls. Separately, the global focus listener is registered as an anonymous object and never removed, so it keeps the fragment alive through the view tree. I will store it in a field and remove it in the teardown path before the root's children are removed.

Tests should cover these points. The bundle should carry "type" and "value" under those keys. The mode should go 1→2→3→1. A response from a superseded recommend request should change nothing, and a new request should start right after a reset. A page response should trigger an insert range starting at 0 with the list's full size. An appended recommend page should report the range from `newSize - oldSize` for `oldSize` items. A code equal in content but held in a different string instance should still select the right index.